If a call rings while the phone has no network, the next incoming call gets no caller ID popup at all, even once the network is back. The offline call should simply show nothing, and later calls should behave normally. Separately, re-registering the user currently seems to go through only on alternate calls. A request should start whenever one is needed and none is already running.

The receiver drops a broadcast whose state event equals the static lastStateEvent, to filter out a RINGING that is delivered twice for one call. The identity and number checks clear that guard when they return early. lookupCallerId does not. When CommonUtils.isNetworkAvailable() is false it returns straight away. In that case the thing that normally clears the guard when the call goes idle, probably the lookup listener, is never set up. lastStateEvent then keeps the RINGING value, and the next call's RINGING is treated as a duplicate.

The fix that matches the existing pattern is to reset lastStateEvent to an empty string in that early return. That is how the other early exits already handle it. I'll also update the comment at the duplicate check so it lists the network check with the others.

registerUserIfNeeded has a related fault. It flips registrationInProgress on every call and only starts the request when the flag comes out true, so about every other call skips registration. A call that arrives during a request also clears the flag. Instead, I'll start a request only when none is running, set the flag to true when it starts, and reset it to false in both onError and onCompleted. Because observeOn posts those callbacks to the main thread, the flag is only touched there. One thing still needs a look: the callbacks never run if the subscription is unsubscribed, so a later receiver instance might see a stale true.

The test should cut connectivity and ring with one number, then go idle. After restoring the network it rings with a different number and waits for the popup to appear. The point is that the second RINGING is no longer dropped as a duplicate.